Random teleports that should land a target somewhere between an inner and an outer ellipsoidal shell can apparently put it outside the outer shell on at least one axis, so players or mobs end up farther away, or higher or lower, than the configured radii allow. Every sampled point should stay within the outer radius on each axis so the effect behaves as configured.

The teleport destination comes from a helper in RandomUtility that picks a point between two ellipsoids, each given by a minimum and a maximum radius per axis. My guess is that the current sampling scales or offsets the axes in a way that lets one coordinate exceed its outer radius. That would matter most on a flat axis like y, where the outer radius of 2 is tiny next to 20 on x and z. I need to read the implementation to confirm this and fix the sampling so the point lies in the shell between the inner and outer ellipsoid. Clamping the result afterwards would only hide the problem and bias the distribution.

To pin this down I'm adding a test to CreepersTest next to the existing teleport/explosion checks. It uses a seeded Random(7) so it is reproducible, draws 100 points with radii 10–20, 1–2 and 10–20, and asserts that the absolute x, z and y values stay within 20, 20 and 2. The point goes into the failure message so a bad sample is easy to inspect. The test does not check the inner bound, only the outer one.